Every call to IkLogger needs an explicit tag, even for quick info messages where the default tag would do. Please add a way to log at info level under the default tag, with or without format arguments. Including a single null argument should format correctly.

IkLogger's public methods, such as warn, take a tag, a format and varargs. Callers who just want the default tag must look it up or repeat it themselves. I'll add two static `log` overloads that resolve the tag through what is probably the existing `currentTag()` helper and forward to `info`. The plain `log(String message)` goes straight to `info(currentTag(), message)`. The other takes the format, a required first argument, then varargs.

I'm splitting the signature rather than writing a single `log(String, Object...)` because with a lone varargs parameter, `log("%s", null)` would bind null as the whole array and lose the argument. With a separate `arg`, that null becomes a real first argument. I still handle `args == null` when someone passes `(Object[]) null` explicitly.

I'll build a new array, put `arg` first and copy the rest after it, then call `info`. Tests should check that a message containing `%` with no arguments comes through unchanged, that `log("%s", null)` yields "null", and that argument order is kept.